The issue detail screen's Compose code styles its text and surfaces through short, single-letter calls such as dcTypographyMain.m(), MaterialTheme.colorScheme.y(), FontWeight.b() and Color.i(). Nobody reading or reviewing the screen can tell which type style, colour role or weight is meant, so design tweaks and theme audits are guesswork. These calls should become the named Material 3 and Compose members they stand for. The screen must look exactly as it does today. The same cleanup is going on across the other reader and end-of-book screens, and this screen should match them.

Right now every styled element on the issue screen goes through one-letter accessors. The app bar title, the "in this series" and "about this book" headers and the big centred book title all use dcTypographyMain.m(). The description, the rating, page-count and date lines, the credit labels and the artist links use dcTypographyMain.l(). Text and icon tints use MaterialTheme.colorScheme.y(), and the two detail columns are painted with MaterialTheme.colorScheme.J(). Weights come from FontWeight.b() and FontWeight.f(). The scaffold gets Color.i() for both containerColor and contentColor. The screen renders fine, but the intent behind each call is unclear, and that is the whole problem.

The fix is to name each accessor for what it resolves to. m() becomes titleLarge and l() becomes labelSmall on dcTypographyMain. On the colour scheme, y() becomes onSurface and J() becomes background. FontWeight.b() and f() become Bold and Medium, and Color.i() becomes Color.Transparent. I am not choosing new styles here. Each name has to be the exact member the short call already gives back, or the screen's look changes. A mapping I can't confirm needs a check before I touch it.

I could redesign the headers while I'm in here, for example moving them to a headline style or dropping the explicit fontSize overrides. I won't. That mixes a visual change into a readability change and makes any difference impossible to review. So every explicit fontSize, letterSpacing, textAlign, alpha and padding stays as it is, and only the member names change. The transparent scaffold also stays: both containerColor and contentColor remain transparent. Because contentColor is transparent, any child that relies on the inherited content colour would draw invisibly. The title already sets dc_color_white explicitly, and the other text here sets its own colour too, so keeping transparent changes nothing.

The letters are not consistent from one receiver to the next, so I have to map each call on its own receiver rather than do a blind find-and-replace. FontWeight.b() means Bold, but dcTypographyMain.b() resolves to bodyMedium in the vertical reader. Color.i() is Transparent, yet dcTypographyMain.i() is headlineSmall, and in the vertical reader Timber.f() becomes Timber.i(). There are also calls on MaterialTheme.colors, which is a different receiver from colorScheme. The ones in the vertical reader's composable singletons keep their short form even there, so I should not assume they share the colorScheme mapping.

The same rename runs through EndOfBookActivity, VerticalReaderActivity and its composable singletons. Alignment.i() there becomes CenterVertically and TextOverflow.b() becomes Ellipsis. The offline content list moves to clearer DcToolBarData and DcRowItemView parameter names: title, leftNavigationItem, item, type, data, and useMaxWidth instead of isTag. After this I should grep the issue screen for any leftover single-letter member calls. Whatever the compiler reports, I fix by naming the real member, not by adding aliases.

For verification, a clean compile catches most mistakes. The important risk is a member that compiles but is wrong, such as labelSmall where something else was meant. So I want screenshot or semantics tests on the issue screen in phone and tablet-landscape layouts. They should pin down the header and title text style, the onSurface text colour, the background colour of the detail columns, and the transparent scaffold, and the output should match the current rendering exactly.